String lookups for toString text, bundle keys and defaults go through several differently named accessors spread across helpers: NativeBridge.decode, getString, text, stringFromJNI, StringTable2 and op. This inconsistency makes the code hard to follow and maintain. All call sites should use one uniform lookup entry point, with behaviour unchanged.

In MidCounterReading, toString builds its text by concatenating NativeBridge.decode(34221) through decode(34227) around businessOwner, chargePointId, created, id, img and midValue. Sibling classes do the same job through other names. MidCounterAutoReading also uses decode. ChargeSession and MidAutoDownloadObject use getString. PowerProfile uses text. Navigation directions use StringTable2.a or op.a. The power-profile fragment uses stringFromJNI, and its native registration goes through registerNatives. The target is a single overloaded NativeBridge.a, called with an id for string lookups and with a class plus a count for registration. I am keeping the numeric ids exactly as they are, so the resolved strings should not change.

This file only needs decode swapped for a in all seven calls. The field order and the trailing suffix stay the same. The other helpers still have call sites across the project, and all of them need to move over together; I'll search for any remaining uses before deleting the old names. A test should pin the exact toString output for a MidCounterReading whose fields are null, comparing it against the output from before the change.